The search result avatars, like the group, event and post images, no longer build against the current multi-image view. Its border width, border color and background color can't be assigned as Kotlin properties any more. The app needs to compile again, and these avatars must keep their circular look with a 2f accent-colored border and black background.

In `AccountSearchViewHolder` the avatar is styled after `executePendingBindings()`. The shape is set to `MultiImageView.Shape.CIRCLE`, and `borderWidth`, `borderColor` and `backColor` are assigned with property syntax. Kotlin only treats a Java-style setter as a property when a matching getter exists. So `MultiImageView` now probably exposes these three only as setter methods, and the assignments stop resolving. `shape` keeps working as a property, so it presumably still has a getter. I'll keep that assignment as it is rather than switch it to a setter call.

The fix is to call `setBorderWidth`, `setBorderColor` and `setBackColor` directly, with the same values: 2f, `colorAccent` for the border and `black` for the background. I could add getters to the view or wrap the styling in a helper, but direct calls touch the least code. The same edit goes into the group, event, post and post-share holders. The build compiling is the main check. An optional UI check could confirm the avatar still renders as a circle with the accent border.